The list-row view classes contain redundant casts and misleading names. Examples are `(View)` applied to `findViewById` results, an extra `ImageView` copy of a field that is already an ImageView, and constructor parameters named after the wrong entity. They should read cleanly with no change in behaviour, so future maintainers aren't misled.

In ItemNewFind the view lookups cast `findViewById(R.id.vLine)` to `(View)`. `findViewById` already returns a View, so the cast does nothing. In the visibility check, `ivFindImage` is copied into a local `ImageView img` through a cast, and `getLocalVisibleRect(m_RecVisiable)` is then called on that copy. `getLocalVisibleRect` is a View method, so I can call it directly on `ivFindImage` and drop the local. `HttpUtils.ShowNetBitmap` is still called with the same arguments under the same condition. The other `findViewById` calls, for TextViews and ImageViews, keep their casts because those casts are needed.

The same patterns appear in the sibling row classes, and I clean them up together. ItemFinishTasks has the same redundant local. In ItemVehName, ItemTaskName, ItemTaskItemType and ItemDepartment, parameters and fields named `taskName`, `dialogTaskType` or `taskItemType` hold something else, and I rename them. Callback renames such as `SetDutyPerson` and `SetSelectTaskItemType` also need their dialog classes updated. Nothing should change at runtime, so a build plus the existing list behaviour is enough to check it.